Every test class that seeds an in-memory database repeats the same two steps in its setup: it sets the JDBC URL system property to an H2 in-memory address built from a name, then opens the database with the schema. The pattern is copied in many tests and in the shared work-order seed helper. It should live in one place, so tests only name their database.

Today each @BeforeAll, including the one in ExpenseReportManagerTest, calls System.setProperty("bssv.jdbc.url", "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1") and then Database.open(true). The URL format and the DB_CLOSE_DELAY option are duplicated in every test and in WorkOrderRows.load. If someone changes the URL shape or the open flag in one copy, the copies drift apart. I want a single test helper in the oracle.e1.bssv package that takes the database name and returns the opened Connection. Each caller then passes only its name, such as "jp09e000", and keeps its own try-with-resources and inserts as they are.

The helper has to keep the old behaviour exactly: set the same property, use the same URL and keep DB_CLOSE_DELAY=-1 so the database outlives the setup connection, and open with true. Because it still goes through the system property, the code under test probably still reads that property. So the order matters: the property must be set before the tests run, which the @BeforeAll still does.

For this file, the import of Database may now be unused. It still needs a look, since other tests drop it but the lines here don't show whether it is used elsewhere. The existing tests should pass unchanged, and that is enough to show the behaviour is the same.